The metrics logging helper can crash or misbehave in three places. When a ringtone has no URL, or the app config cannot resolve a storage host for it, the host lookup throws instead of returning an empty host. Deriving the call tag from a request path can index out of bounds when the path is very short. Creating the shared helper instance can build two helpers if two threads call it at once. Metrics logging should never take the app down, and there should be exactly one helper.

In getStorageHost, storage is null when the ringtone's url is null or when AppConfig.getStorageHost returns null. The following `storage!!` then throws a NullPointerException. An empty string looks like the right answer for "no host", and returning early with the Elvis operator avoids running the prefix stripping and slash trimming on nothing. I'd rather do that than wrap the call site in a try/catch. The path tagging code picks `paths[paths.size - 2]` when the segments contain "download" or "defaultrings". If paths holds only that one segment, the index is -1. Clamping it with coerceAtLeast(0) picks the first segment instead, and the "ringstorage" and "country" overrides still apply after it. An empty paths list would still fail at index 0. Whether it can be empty depends on how paths is built, which I still need to look at.

createInstance checks instance outside the lock, as the existing comment already admits. So two threads can both see null, enter the synchronized block one after the other, and each build a helper. I'll repeat the null check inside the lock and mark the backing field @Volatile so the unlocked read sees a fully published value. Plain lazy initialization would be simpler, but instance is a public, nullable property with a private setter that callers read as "null until created". Keeping that shape leaves callers untouched. I'll also update the comment to match.

Tests should check that getStorageHost returns "" for a ringtone with a null url. They should check that a single "download" segment gives a tag instead of an exception. And concurrent createInstance calls should leave one shared instance.